In the VisibilityChart tooltip, the two times passed to TooltipHtml.describeFrequencyTimes are held in variables called start and end, but they are really the UTC and local forms of one instant under the cursor. The names mislead readers and should say what the values are.

The tooltip handler turns the cursor x position into a Time via GanttChart.xToTime. If the owner is in local time mode, it shifts that time with DateShifter.shift(time, false) to get the UTC value and keeps the cursor time as the local one. Otherwise it does the reverse with shift(time, true). Both values then go to describeFrequencyTimes together with the kilohertz flag. Calling them start and end suggests a time range, which is wrong: both describe the same moment, one in UTC and one in local time. That invites someone to treat them as an interval later.

I'll rename them utc and local and leave the branch logic, the call order and the bounds check alone, so behaviour stays exactly the same. This goes along with similar readability renames in TooltipHtml. A test, if I add one, only needs to confirm that the tooltip text is the same in both time modes.